Every item class in the mod exposes its registered item through a static holder field named `block`. That name is misleading for items, and it is easy to confuse with real block holders. Rename the holder on item classes so it says what it holds, and keep every reference working.

In ZirconPickaxeItem, the @ObjectHolder field bound to "ores_and_illagers_mod_remade:zircon_pickaxe" is declared as `public static final Item block = null`. Forge fills it after registration. The tier's repair ingredient, func_200924_f, reads ZirconItem.block in the same way. The name is a leftover template convention. It says "block" even though the type is Item. I want the field called `item`, and I want that done consistently, not in one class alone. Renaming only this file would break every class that reads ZirconItem.block, or it would leave a mix of names. Because of that, ZirconItem's own holder has to be renamed at the same time.

The same rename runs across the other tool and armor classes. That includes the Zircon hoe, shovel, axe and armor, the Fluorite shovel, the Mythril and Jade swords, and the Zinc hoe. Comments that mention ZirconItem.block also need updating. The ObjectHolder string stays the same, so injection still matches by registry name. A compile of the whole project is the real check, since any missed `.block` reference on an item class will fail there. A quick in-game check should confirm that zircon repairs the pickaxe.